The animoji list binder in our Kotlin code does not compile. The local `controller` is declared as a raw `AbstractDraweeController`, but Kotlin has no raw types, so the generic class needs type arguments. The `build()` result from Fresco's controller builder also does not line up with that declaration. The fix should keep the current behaviour. Each animoji cell still loads its icon or its bundled default image, and still attaches the existing image-info listener, but the file must build cleanly.

In the binder, `controller` is declared as a bare `AbstractDraweeController`. Four branches assign it, depending on `animojiEntity.bundleName`: the cow, the hedgehog, the rate-us entry, and the general case that parses `animojiEntity.icon`. Each branch builds with `Fresco.newDraweeControllerBuilder().setUri(...).build()`, calls `addControllerListener(controllerListener)`, and sets the result on `holder.animojiView.controller`. `AbstractDraweeController` is generic over a data type and an info type, so Kotlin rejects the raw declaration. The builder's `build()` is probably typed more loosely than the abstract controller, perhaps as a `DraweeController` or a pipeline-specific subtype. `addControllerListener` is defined on the abstract controller and is parameterised by the info type.

I plan to declare the variable as `AbstractDraweeController<*, ImageInfo>` and cast each `build()` result to that type. I use a star projection for the data type because I never touch it, and the concrete type is an implementation detail of Fresco's pipeline. I fix the info type to `ImageInfo` so that `addControllerListener` accepts `controllerListener`, which I expect is a listener over `ImageInfo`; I still need to confirm that. I could make the variable a `DraweeController` and skip the casts, but that interface probably lacks `addControllerListener`. Setting the listener on the builder would also work, but it is a larger change than this compile fix needs.

The casts are unchecked, so the compiler will warn. They hold at runtime only if Fresco's default builder really returns an `AbstractDraweeController` subclass. I also need `ImageInfo` imported. A quick check should confirm that every branch still shows its image and that the listener still fires on load.